The editor screen's state type sits in the unclear `R4` package as `ScreenSettings`, and nothing about its name or location tells you what it holds. Give the editor UI state a clear name and a proper home in the app's model package. Every screen piece that takes it should keep working unchanged.

In this file, `CollectEffects` is a suspend lambda that holds a `Function0` flow source and a `viewModel` field typed as `R4.ScreenSettings`. Its constructor takes both, plus a `Continuation`. The type is really the editor's UI state, and `ScreenSettings` in `R4` hides that. I'm moving it to `app.model.EditorUiState`. Here that means swapping the import, the field type and the constructor parameter type, with the `super(2, completion)` call and the assignments left as they are. I'm keeping the field name `viewModel` so the body of the lambda doesn't change.

Other users of the type need the same retyping: `ScreenStateMapper`, `ScreenPanelAction`, `ScreenItemAction`, `ScreenContentAction`, and probably `EditorController` and whatever constructs `CollectEffects`. I still need to check those callers. A compile check is the main test, along with confirming that effect collection on the editor screen still works.